The reconnection service stub is created with a null descriptor. A stub handed back from asInterface in the same process is therefore never found as the local object. onBind and onStartCommand also fail to declare RemoteException, even though the proxy makes real binder calls for them. The stub should register under the IReconnectionService descriptor, and both methods should surface remote failures the same way the other binder methods do.

Right now ReconnectionServiceStub calls super(null). The base binder probably attaches the interface to that descriptor, so a query under "com.google.android.gms.cast.framework.IReconnectionService" can't resolve to the local object. asInterface then likely falls back to wrapping a proxy, even when the binder lives in this process. The fix is to pass the real descriptor string, the same one the proxy already uses. SessionStub and CastSessionStub are moving from a_2 to zza along with their descriptors, and this stub should follow so all the stubs stay consistent.

onBind and onStartCommand go through transact in ReconnectionServiceProxy, so they should declare RemoteException just like stopReconnection and startReconnection already do. Callers of these two may now need to handle the exception, and I still need to check them. A test should create an anonymous stub, call asInterface on it, and assert with assertSame that the very same instance comes back.